The activity code is full of explicit casts on the results of findViewById, such as (ToggleButton), (LinearLayout), (ProgressBar), (FrameLayout) and (Button). One call even casts capView to View before passing it to initRecorder. With the generic findViewById that the current SDK provides, these casts are redundant. They trigger "redundant cast" lint warnings and clutter the code. The goal is to drop them throughout the monitoring screen and the other activities and adapters, with no change in behaviour.

Right now the monitoring activity looks up its views with casts like (ToggleButton) findViewById(R.id.bstartm) and (ProgressBar) findViewById(R.id.progress_barm). It also wraps capView in a (View) cast when it calls initRecorder. findViewById is probably generic in the SDK the project compiles against, returning T extends View, so the declared type of the assignment target already fixes the return type. The casts repeat what the compiler infers and make lint warn. The (View) cast on capView should be a plain upcast, assuming capView's declared type is already a View or a subclass. I still need to check that declaration before I drop the cast.

The fix is simply to delete the casts and leave the declarations alone: bt_bstart1, mToggleButton, btt, lg1, lp, lt, bpm, mProgress and previewFrame. Inference then picks the same types that were cast before. I'd rather not switch to an untyped View plus a later cast, because that moves the noise somewhere else. The one thing to watch is a call used as an argument or in a chained expression, where nothing drives the inference. Every lookup here is a direct assignment to a typed variable or field, so that case doesn't come up. Since the runtime check just moves from an explicit cast to the implicit one, a layout id that points at the wrong widget type still fails with the same ClassCastException.

The same cleanup belongs in MainActivity1's fragment code, ImageActivity, Info, History, Arrhythmia, List_activit and ListViewAdapter. History also has a (String[]) cast on toArray(new String[...]). That cast is redundant too, because the typed toArray overload already returns String[]. No new tests are needed. A compile with no redundant-cast warnings, plus launching each screen once, confirms the views still resolve.